The voice screen's state callback is written in terms of a recognizer "state": RecognizerState with RecognizerReady, RecognizerListening, RecognizerError and RecognizerResults. What the speech recognizer actually hands the screen are events, such as ready for speech, speech began, an error, or finished results. The names make the flow harder to follow and don't match the rest of the listening code as it moves to event-based naming. I want the callback to handle these recognizer events under event names. Its behaviour must stay exactly the same: the same loading flags, status texts, error handling and result parsing.

Today VoiceStateCallback with kind 0 casts its argument to RecognizerState. It branches on equality with RecognizerReady.INSTANCE and RecognizerListening.INSTANCE, then on instanceof RecognizerError, then on instanceof RecognizerResults. Any other type throws C_2(0). The ready branch clears elapsedTimeState, sets loading to FALSE and shows "Start speech". The listening branch sets loading to FALSE and shows "Listening". The error branch clears elapsed time, sets loading to TRUE, builds a message and later shows "Tap button to restart". The results branch reads the results Bundle. None of this logic is wrong. The problem is only that these are one-shot callbacks from the recognizer but are modelled as a persistent "state".

I am introducing an abstract SpeechEvent with singleton subclasses ReadyForSpeech and BeginningOfSpeech, and I am renaming the listener to SpeechListener. That means this callback must cast to SpeechEvent and branch on the new types. The error and results cases become ErrorEvent and CompletedEvent. I keep the same branch order, the equals-on-INSTANCE checks for the singletons and the final throw for unknown types. That way the change is a pure retyping.

I could have left the old hierarchy and added aliases, or kept RecognizerState as a supertype. That would leave two vocabularies in play, and the cast here would still accept either. A clean switch is simpler. The local variable names state and "recognizerState" (the string passed to j_2.f) can stay as they are. ErrorEvent and CompletedEvent must carry the same data the branches read. The results branch reads a results Bundle. The error branch reads some error payload that I still need to confirm on ErrorEvent. I also need to check that every producer now emits SpeechEvent instances. If SpeechListener still sent old types, this cast would throw ClassCastException. I should also update the class doc comment so kind 0 says it handles a SpeechEvent.

A test should pin down the behaviour for each event. ReadyForSpeech.INSTANCE should give "Start speech" with loading FALSE and a null elapsed time. BeginningOfSpeech.INSTANCE should give "Listening" with loading FALSE. An ErrorEvent should set loading TRUE and end with "Tap button to restart". A CompletedEvent should parse its bundle. An unknown SpeechEvent subclass should still throw C_2.